In the home battery panel, the fonts for the battery level and temperature labels and their unit labels are built with a bare number as the style argument. It reads as magic and hides the intent that these labels are bold. The same pattern probably appears elsewhere in the UI code. Replace these literals with the named style so that anyone reading or changing the code can see the intended style at a glance. Nothing should change visually.

Right now `lblBatLevel`, `lblBatLevelUnit`, `lblTemperature` and `lblTemperatureUnit` each get `new Font("Arial", 1, 12)`. In AWT the style argument is a bit mask, and 1 is the value of `Font.BOLD`. Behaviour is correct, but a reader has to know the constant values to see that these labels are bold. It also invites mistakes, for example someone writing 2 expecting bold and getting italic. Nothing in the code is broken. The need is about readability and consistency.

The fix is to use `Font.BOLD` in place of the literal 1 in each of the four constructors. I am not pulling out a shared font field or helper, even though the four labels repeat the same family, style and size. That is a tempting refactor, but it widens the change and would mix structural edits into what should be a purely mechanical one. Each label keeps its own `setFont` call, with family "Arial" and size 12 as they are. The foreground, alignment and placeholder text ("--", "%", "°C") stay untouched.

There are no edge cases in behaviour, because `Font.BOLD` equals 1, so the resulting `Font` objects are identical. The same literal-style pattern is probably used in other panels, and those spots still need a look so the cleanup is consistent. I can grep for `new Font(` followed by a numeric second argument. A test here would be light. If any UI tests exist, one could assert that these labels' fonts report `isBold()` and size 12, which pins the intent without depending on the constant's numeric value.